Our spring configs pass small designer-style numbers such as 40 and 7, or 70 and 10, to the spring library's tension-and-friction factory, but the factory's name doesn't say which scale those numbers are on. Every call site should state that these are Origami-scale values. The animations must look exactly as they do today.

Today SpringConfigs builds bouncySpring (40, 3), snappySpring (70, 10) and mediumSpring (60, 10) through SpringConfig.fromTensionAndFriction. Those numbers look like Origami values, not raw physics constants, and the factory probably converts them internally. The comment's claim that bouncySpring oscillates most because its friction is low relative to tension holds on that scale. The name hides this, so a reader could easily feed raw constants in, or feed Origami values to a raw-value API.

I am switching every caller to the Origami-named factory and keeping each numeric pair as it is. That covers SpringConfigs and the fragments, views and helpers that hold their own configs, including GalleryActivity's named tension and dampening constants. I still need to confirm the renamed factory does the same conversion as the old one, and to catch any remaining callers. A test should check that each config's resulting tension and friction match what they were before, so that no animation's feel shifts.